The bottom sheet base dialog calls fragment methods through one-letter names (p, i, j, q, g) whose meaning is unclear. That makes the show, cancel and fallback paths hard to trust and hard to test. Subclasses also have no simple way to close the sheet when the activity state may already be saved. Showing, cancel rules and dismissal should behave as standard fragment dialogs do, and callers need a `dismissDialog()` method.

Right now `showDialog` stores the manager, begins a transaction, then calls `p(this)` and `i()`, `add`, and `j()`. `onCreateDialog` sets the back-cancel rule through `p(...)`, and `onActivityCreated` calls `q(false)` and `g()` when `getDialog()` is null. I can't tell from these names which fragment operations they stand for, and they probably don't line up with the public `FragmentTransaction` and `DialogFragment` API. I'll spell each one out. The transaction does `remove(this)`, then `add(this, "base_bottom_dialog")`, then `commitAllowingStateLoss()`. The cancel hook becomes `setCancelable(isBackCancelable())`. The no-dialog fallback becomes `setShowsDialog(false)` followed by `dismiss()`, still run before the superclass callback.

I'm choosing the state-loss variants on purpose. A plain commit after `onSaveInstanceState` would throw, and the surrounding catch would just swallow it, so the sheet would silently never appear. `dismissDialog()` wraps `dismissAllowingStateLoss()` for the same reason. Doing remove-then-add in one transaction lets the same instance be shown again without a duplicate-add error. Other callers that used the old names still need a look. A Robolectric test should check that a subclass sheet shows at the bottom with horizontal centering, and that a button calling `dismissDialog()` leaves no fragment under the tag.